When the dragon dies and our death job runs, the End's dragon fight is probably not being ended for it. The dust waves and the heart happen, but the vanilla end-of-fight work (recording the kill, putting the egg back on the exit portal) seems to depend on the dragon carrying its own fight. That does not hold for a dragon spawned by command, and it is never checked against the level's real fight. Every dragon death in the End should end that dimension's fight, honour the egg-return setting and still drop the configured dust.

Today the death-job tests never touch the End's real fight. The `dyingDragon` helper builds a throwaway `EnderDragonFight` at `BlockPos.ZERO`, sets its previously-killed flag and attaches it to the dragon with `setDragonFight`. The egg behaviour lives in its own test, which builds a second standalone fight at an offset origin and calls `setDragonKilled` on it directly. So the suite shows two things apart: dust drops when a dragon with an attached fight dies, and `setDragonKilled` places the egg. It never shows that a real death through our job reaches the level's fight and ends it.

I think that gap hides a real problem. A dragon made with `EntitySpawnReason.COMMAND` and added to the End has no fight of its own, so any path that only asks the dragon for its fight will probably do nothing for it. The fight's end (kill recorded, egg placed) then never happens. The death job needs to fall back to the level's fight, the one from `getDragonFight()` on the End `ServerLevel`, whenever the dragon has none, and end that fight once the death animation finishes. I still need to check where the job reads the fight and where vanilla would otherwise call `setDragonKilled`, so that it runs once per death and not both from our code and from vanilla.

I could keep attaching a fake fight in the test, but then the test passes whatever the production lookup does, which is how the gap stayed open. The better way is for the helper to stop building fights and set `setPreviouslyKilledDragon` on `end.getDragonFight()`. Each death then goes through the same fight a player's kill would. The separate egg test that drove `setDragonKilled` by hand adds nothing once a real death covers it, so I fold it into the later-kill test.

Some edge cases need care. The level fight places the egg relative to its portal, so the test needs a bedrock block at (0, 60, 0), with the egg expected one block above. Both the bedrock and any egg have to be cleared afterwards, since the End level is shared across tests. Because the fight is shared too, the previously-killed flag set by one test carries into the next. That is why the helper sets it explicitly on every call. The first-kill case (the heart, any bonus) still depends on that flag being false at the moment of death, and the other tests in the file that rely on it still need a look.

Config overrides have to work together. In the second half of the test I wrap the death in `DraconiumOreJobTest.withWorld` with both the dust set to zero and the egg return switched off, chaining `eggOverride` around `dustDrop`. One kill then checks that both settings hold at the same time.

The test should pin down these points. A later kill with the default config drops exactly 24 draconium dust near the dragon after 201 ticks and puts a dragon egg on the portal. With the egg return turned off and the dust at zero, the next death drops no dust and the spot above the portal stays air. After that, `hasPreviouslyKilledDragon()` on the End's fight is true, which shows the death really ended the level's fight and not some private copy.